The static ThreadPool helpers find the pool service by a hard-coded "ThreadPool" string in two separate places. If the registration name ever differs or changes, the lookup silently breaks. The lookup should use one shared, authoritative service name so the helpers stay in sync with registration.

Both static process overloads ask EsServices for the service registered under the literal "ThreadPool". Each then casts the result to EsThreadPoolService, and the cast fails if that service is some other type. The literal appears twice here and probably also wherever the service is registered, so a typo or rename in any one place causes a failed or wrong lookup at runtime. The compiler would not catch it. I want both overloads to reference a SERVICE_NAME constant on ThreadPoolService instead. Declaring the name on the service type puts it next to the thing being named. A private constant in this class would only fix half the problem.

Other files must change too. ThreadPoolService needs the constant, and registration code should probably use it as well, which still needs a look. I'll update the existing comment so it names the constant rather than the literal. The cast stays as it is. A test should register an EsThreadPoolService under the constant and check that both overloads dispatch to it.